The version-check response handler copies the response body into a single-use local variable before saving the version string. This adds noise without adding clarity. I want that code tightened so it reads directly, and so it matches the small readability cleanup going on in the shared utilities, with no change in behavior.

In the success branch of the version comparator callback, the code checks for an HTTP 200, a non-null context, a non-null body, and a call that exists and is not cancelled. It then assigns response.body() to a local VersionResponse and only ever reads getVersion() from it to store under "LAST_VERSION" via Utils.guardarPreferenciaString. The local exists only to be read once, so inlining response.body().getVersion() is enough. The condition already guards against a null body. Calling body() a second time probably returns the same already-parsed object in this client, but I should confirm that before relying on it. Keeping the local is the alternative, but it does nothing here.

The non-200 branch and the params map stay as they are. The other utility edits are only renames and inlining with no behavior change. A test should confirm that a 200 with a body still saves the version, that a 200 with a null body saves nothing, and that a cancelled call saves nothing.